The plugin that returns a user's last-login details is hard to read because of misleading local names. The token identifier variable is misspelled as "toeknId", and the user record loaded from storage is called "loginInfos" even though it is a single record, which makes it easy to confuse with the "loginInfo" object built for the response. Please clean up these names so the code says what it means. This is part of a wider readability pass over the plugins. The plugin's behaviour, parameters and responses must stay exactly as they are today.

Today the plugin's execute method reads "tokenId" and "userEname" from the params. It checks each for null, looks up the Token through PassPortConst.getToken, and loads the stored record with getVoByEname. It then copies seven fields into a fresh LoginInfo: judge, last area, last device, last IP address, last system, last time and sysEname. It also sets the userEname and returns that object as the result entity. The logic is sound. The trouble is the names. The local holding the token id is spelled toeknId, and the stored record is loginInfos, which reads as a collection and sits one letter away from loginInfo, the response object. Anyone scanning the copy block has to check twice which object is the source and which is the target.

I'll rename toeknId to tokenId, matching the parameter key it is read from. I'll rename loginInfos to storedInfo, so the source of the copy is plainly separate from the response object. I'm keeping the field-by-field copy. Returning the stored object directly would change what callers receive, and a rename pass shouldn't do that. The user-facing message "缺少必要参数:[toeknId]" still carries the old spelling. Changing response text is outside a rename pass, so it deserves a separate look. The sibling plugins are getting the same kind of tidy-up: clearer local names and dropped redundant casts and assignments. Nothing in this file depends on them.

Since nothing should change in behaviour, a test should pin down the existing paths. A missing tokenId returns entity "F" with the missing-parameter message. A missing userEname also returns "F". An unknown or expired token gives "token已过期或不存在". A userEname with no stored record gives the lookup-failure message. In the success case, the returned LoginInfo carries the seven copied fields plus the requested userEname, with result "true" and the success message.